In ListPhotoActivity's choose-mode-3 branch, the Bundle that carries the tapped photo's path to SaveAndShareActivity has a cryptic two-letter name, `dt`. The name should say what the object is, so the branch reads clearly and is easier to maintain. Behaviour must not change.

When chooseMode is 3, the click handler builds a Bundle and puts the path of photos.get(position) under "KEY_CHOOSE". It passes the Bundle to DimenUtil.openActivity to start SaveAndShareActivity, then calls finish() so back does not return to the picker. The only problem is the local name `dt`, which tells a reader nothing about the object. I am renaming it to `bundle`, which matches its type and the plain Android idiom.

This is a rename inside one block, so nothing outside it needs to change. The key string, the path lookup, the openActivity target and the finish() call stay exactly as they are. The else branch, with its FileLocator.toPixels computation, is untouched. No new test is needed. At most, a check that tapping a photo in mode 3 still opens SaveAndShareActivity with the correct KEY_CHOOSE path would confirm nothing moved.